The generated view-binding classes for the call screens (fragment_preview_full, fragment_preview, fragment_in_call, fragment_success and others) each find their child views through a project-local lookup helper, and not always the same one. Some import it from a bindingsupport package, others from util, under two different names. All of them take the id first and the root view second. Maintainers want every binding class to use the child-view lookup that the AndroidX view binding library already provides. That gives one consistent, supported behaviour and lets the local helpers be retired later.

Today FragmentPreviewFullBinding.bind walks a labelled block, missingId. For each child it stores the R.id in id and calls ViewLookup.findChildViewById(id, rootView) from bindingsupport. It breaks out as soon as a result is null, so id still names the view that could not be found. There are thirteen lookups, from avatar_container down to tvPhoneNumber. The results go straight into typed locals such as MaterialCardView, LottieAnimationView and MediaView with no casts, so the local helper is generic in its return type. The sibling bindings differ. FragmentInCallBinding uses util.ViewLookup and FragmentSuccessBinding uses util.ViewFinder, and both cast every result explicitly.

Nothing is broken in a single file. The problem is drift: three helpers across two packages do the same job. It is hard to say whether they behave the same, and each one is code the team has to own. The class already implements ViewBinding from androidx.viewbinding, and that library ships ViewBindings.findChildViewById for exactly this lookup. Pointing every binding at it removes the question of which helper a file happens to use. I considered merging the three local helpers into one shared helper, but that would still leave project code doing what the dependency already does. Regenerating the bindings would be more churn than replacing one call shape.

The call change is mechanical. The library method takes the root view first and the id second, the reverse of the local helpers. Since one argument is a View and the other an int, getting the order wrong fails to compile rather than misbehaving quietly. The library method is generic over the View subtype, so the uncast assignments in this file should still compile against the same declared types. The casting style in the sibling files can stay as it is. The labelled-break structure, the order of lookups and the per-id null checks do not change. The note about tvPhoneNumber versus the tv_phone id in fragment_preview also stays, because it is about layout ids, not the lookup.

The edge case I want to check is lookup scope. The library version searches within rootView's children, so it probably never matches rootView itself. If the old bindingsupport helper also matched the root's own id, a layout that relied on that would now report a missing view. That still needs a look against the local helper and the layouts. Type mismatches behave as before: a view of an unexpected class under a known id still surfaces as a cast failure, not as a missing-view error.

Beyond this class, every other binding that imports bindingsupport.ViewLookup, util.ViewLookup or util.ViewFinder needs the same treatment. That includes FragmentPreviewBinding, FragmentInCallBinding and FragmentSuccessBinding. Once nothing references the local helpers, they are candidates for deletion, but I need to search the project for other callers first. The androidx viewbinding artifact is probably already a dependency, since ViewBinding is implemented here, but the build file should confirm it.

A test should inflate fragment_preview_full and call bind. It should assert that every field, including mediaView and tvPhoneNumber, is non-null and has the expected type. A second case should remove one child, for example cvBack, from the inflated tree before binding. It should confirm that the missing-view failure still names that id, which shows the id bookkeeping around each break survives the switch.